The pa+efa pattern matcher builds the wrong output when the matched pair does not begin at the matcher's stored starting index, or when the efa morph is longer than one character. In those cases the copied surface span and the combined length come out truncated or misplaced. The matcher should take the span and position from the morphs it actually matched, so that pa+efa+noun forms are reconstructed correctly whatever the morph lengths and positions.

At the moment the length loop reads `fullResult.morphStarts` at offsets from `mIdxStart`, and `mStart` is set from `mIdxStart` as well. The pa+efa copy, though, already uses `listStart.get(0)` and `listStart.get(1)`, so the two parts of the method can disagree about where the matched pair sits. A comment even says the code assumes the pair is at `mIdxStart` and `mIdxStart+1`. The span length is `b - a + 1`, which only works when the efa is a single character. A longer efa gets cut off in the `System.arraycopy` from `eojPaEfa.vector`, and `resultStart` then moves forward by too little.

I'll use the matched start, `listStart.get(0)`, everywhere: in the morph-start lookups inside the loop and for `mStart`. I'll replace the hard-coded `+1` with the efa's real length, `listLength.get(1)`. The other option is to keep `mIdxStart` and force the lists to agree with it, but the lists are what the rest of the method already trusts, so aligning on them is the smaller and more consistent change. The `mStart += 2` step still assumes the noun comes right after the pair, so I'll reword that comment to describe that relationship relative to `mStart`.

I still need to check whether `mIdxStart` is used anywhere else in this class. A test should cover an efa longer than one character, checking both the copied span and the total length. It should also cover a match whose pair starts somewhere other than the first morph index.